In PelnoRoPlayFragment, calls on the pull-to-refresh layout use opaque single-letter methods (C, Y, R). It is hard to tell what each call does: turn refresh on or off, set the refresh listener, or end the refresh animation. The same cleanup is happening in other fragments and activities. This screen should use the layout's readable, named API so its refresh behaviour is clear and consistent with the rest of the codebase.

In this fragment the smartLayout refresh calls are cryptic. C(false) turns off pull-to-refresh for "my" feeds, and onConfigurationChanged calls C(isPortrait()). Y { onRefresh() } installs the refresh callback, and R() in handleCourseList stops the spinner. Only setRefreshHeader already reads clearly. Sibling screens such as VideoListFragment, AlriVanPlayFragment and FenneRoActivity map the same letters to named methods. C becomes setEnableRefresh, Y becomes setOnRefreshListener, R becomes finishRefresh, and a0 becomes setEnableLoadMore. I'll apply that same mapping here and not invent local wrappers, so every screen talks to the layout the same way.

Behaviour must stay identical. "My" feeds still start with refresh disabled. Rotation still toggles refresh by orientation, which probably re-enables it in portrait even for "my" feeds, as before, and I'm leaving that as it is. finishRefresh still runs before the empty-result check. A check should confirm that pulling down ends the spinner after the list loads. It should also confirm that "my" feeds cannot be pulled on first show. The named methods must resolve against the refresh library version the project depends on.